ItemActionTask extends AsyncTask as a raw type, so its input type goes unchecked. Any Object[] can be passed to execute(), and a wrong argument only fails at runtime with a ClassCastException. It should declare that it takes String parameters, so the compiler catches bad calls and the raw-type warnings go away.

Today ItemActionTask extends the raw AsyncTask, and doInBackground takes Object[] params. Each mode then casts params to String[] before calling helpers such as loadInBackground. The cast only holds if every caller passes strings to execute(). Nothing enforces that, so a mistake shows up as a ClassCastException on the worker thread and not as a compile error. The fix is to declare AsyncTask<String, Object, Object> and change the doInBackground signature to String[]. I keep Progress and Result as Object so onPostExecute and any progress handling keep their current signatures. The existing (String[]) casts become redundant but harmless, so I leave them in this pass to keep the edit small.

The same raw-type pattern appears across the other task classes, including BackgroundTask, RequestTask and DataLoadTask. They get the identical parameterization so they stay consistent. Any onPostExecute or onProgressUpdate overrides in this class probably still take Object and should still override correctly, but that needs a check. I also need to confirm that every caller of execute() passes strings. The compiler now enforces this, so a clean build is the main test. A quick run of each mode should also confirm the behaviour is unchanged.